The home ad fragment decides whether an ad's knowledge item should open as a courseware playback by comparing its knowledge type and file type against the bare numbers 6 and 12. Nobody can tell what those numbers mean without looking elsewhere, and they can drift from the values used in the rest of the app. The check should read in terms of named knowledge and file types, and it should behave exactly as it does now.

When an ad is tapped, HomeAdFragment parses ad.AdBody into a Knowledge object. If item.KnowledgeType is 6 and item.FileType is 12, it sets sourceType to 3, which the comment marks as courseware playback. The logic works. The problem is that 6 and 12 are unexplained, and any other place that tests the same combination probably repeats the literals. I want to switch to the project's shared KnowledgeConstants, using KnowledgeConstants.KnowledgeType.Course and KnowledgeConstants.FileType.CoursePackage. That is better than adding local fields in this fragment, because one definition keeps every screen in agreement.

Before I change anything, I need to confirm that Course is 6 and CoursePackage is 12. If they differ, courseware ads would quietly stop reaching sourceType 3. The constants also have to be int-compatible with the fields on Knowledge. A test should check that an ad body with type 6 and file type 12 still produces sourceType 3, and that other combinations keep sourceType at 0.